The store view model test builds StoreViewModel by hand. It wraps the store service in a StoreApiHolder, pulls the tracking and location managers from the app's providers, and casts each one. That bypasses the view model wiring the app actually uses, so the test can pass even when the real bindings cannot produce a StoreViewModel for a store. The test should obtain the view model the same way an activity would, so a broken binding makes it fail.

Right now the test calls the StoreViewModel constructor directly. It passes a StoreApiHolder around app.storeServiceProviderProvider, the app's event tracking and location manager providers cast to their types, and a SavedStateHandle carrying STORE_ID 1001. It then idles the main looper until storeInfo or error is set, or until the deadline passes. None of this goes through the activity-level view model map, so the test never checks that StoreViewModel is registered there or built with the right dependencies.

I want the test to build an ActivityModule from the app, a SingletonProviders, and the same SavedStateHandle. It then looks up StoreViewModel::class.java in hiltViewModelMap and calls get(). For that lookup to work, ViewModelBindings needs a case that creates StoreViewModel with the same dependencies the test currently passes by hand, plus the handle. The map entries next to it also need to be correct. The entry for provider18 is named contactus.CharityContactState, while the class it builds is charity.CharitySupportViewModel. That name should change in both the module map and the component's key set, and ViewModelBindings should get a matching case 18. How provider ids line up with map keys probably still needs a closer look.

Once the map is used, the old direct imports of StoreServiceProvider, LocationManager, StoreApiHolder and EventTrackingManager are no longer needed in the test. The `!!` on the lookup turns a missing registration into an immediate test failure, which is the point of the change. The existing assertions on store info and distance stay as they are and check the behaviour end to end.